The trust engine's Binder interface dispatches and sends calls using bare numbers. The Stub's onTransact switch uses them, and every Proxy method passes one to transact, so nothing ties code 14 to getTrustGroupListByType except careful reading. If someone adds, reorders or edits a method, the proxy and stub can quietly drift apart and calls land on the wrong method. Every transaction code should be referred to by a name that says which method it belongs to, in both directions. The wire values must stay exactly as they are today.

Right now the Stub's onTransact in ITrustEngine switches on plain integers. 1598968902 answers the descriptor query, and 1 through 20 map to the twenty methods, from createNonIdGroup up to addCreateGroupListener. Each Proxy method repeats the same number by hand in its call to mRemote.transact: addCreateGroupListener sends 20, verifyNonIdGroupDevice sends 9, and so on. The only link between the two sides is that the numbers happen to agree. A comment above the descriptor case even has to explain that 1598968902 is the Binder INTERFACE_TRANSACTION value.

The problem is that the proxy and stub numbering are two copies of one table. The Proxy methods are in alphabetical order while the cases are in declaration order, so checking the pairs by eye means jumping around the file. A typo in either copy still compiles and then routes a call to the wrong handler, which reads the parcel in the wrong layout. The same pattern appears in the other interfaces I'm touching: IDiscoverService, IBatchRecognizeListener, IBatchRecognizeService and IVisionCallback. There, a comment beside transact(2, …) says the number must stay equal to TRANSACTION_publishService.

I'll use the per-method TRANSACTION_ constants on both sides, and IBinder's INTERFACE_TRANSACTION for the descriptor case. Each case label and each transact call then names its method, and the value lives in one place. I could leave the literals and add a comment on each one, but that only documents the coupling without enforcing it. I could also write FIRST_CALL_TRANSACTION + n inline everywhere, but that still repeats the offset at every site. Named constants fit the way these stubs are normally laid out, and the other interfaces are getting the same treatment.

The constraint that matters is that nothing on the wire changes. Each constant has to equal the number it replaces: TRANSACTION_createNonIdGroup must be 1, TRANSACTION_addCreateGroupListener must be 20, and the rest in between. A peer built against the current numbering has to keep working. I still need to confirm that every one of the twenty constants exists in the Stub with exactly those values. I also need to confirm they are static final ints set from constant expressions, because a switch label needs a compile-time constant. INTERFACE_TRANSACTION comes from IBinder, is reachable from a Binder subclass, and its value is 1598968902, so that case keeps its meaning.

Everything else in the cases stays as it is. That covers the enforceInterface checks, the order in which arguments are read, writeNoException, and the result encodings: boolean results as an int, string lists, and the typed DeviceInfo list. The descriptor case still replies with only the descriptor string. The existing comments mostly stay true. The one before the descriptor case still describes the right value, though it could be shortened now that the name is in the code. The flag 0 passed to transact stays, so every call is still two-way.

A test should pin the mapping down from both ends. For each of the twenty methods, a Proxy wrapping a local Stub should end up in the same-named implementation method with the arguments intact. A recording IBinder should see the expected code for each Proxy call, so that getGroupList sends 15 and quitNonIdGroup sends 4. A transact with INTERFACE_TRANSACTION should return just the descriptor string. The constants themselves are worth asserting too, covering both the 1 to 20 range and the 1598968902 value. The same checks apply to the other interfaces in this sweep.